ZoomConverter does not compile because its static conversion methods (progressToScale, scaleToProgress, scaleDimension) call clampScale through `this`, and there is no instance in a static context. The zoom conversions need to build and work again, with the same results as intended.

ZoomConverter is a final class of static helpers. progressToScale clamps progress to 0..100 and maps it to 0.3 plus a fraction of 1.7. scaleToProgress reverses that mapping. scaleDimension multiplies a base, kept at least 1, by a clamped scale. All three go through clampScale, but they call it as `this.clampScale(...)`. In a static method `this` is not allowed, so Java rejects the file. I'm assuming clampScale is itself static. Its declaration is further down and I still need to confirm that, because an unqualified call from a static method only compiles if it is.

The fix is to drop the `this.` qualifier at all three call sites. Making the methods instance methods would break every static caller, and building a throwaway instance would make no sense in a utility class. The arithmetic and the coerceIn and coerceAtLeast bounds stay as they are. A test should check that progress 0 gives 0.3, that 100 gives about 2.0, and that progress converted to a scale and back round-trips. It should also check that scaleDimension returns at least 1 for a zero or negative base.